A Java deferred-agent listener gives later events the wrong source type. Suppose the listener takes an event that came from WF_JAVA_DEFERRED. It works out that event's source type, and that value then sticks to the listener instance. Every later event the same listener handles inherits it, including ones that arrive from a different agent such as WF_IN. Those events then dispatch with the wrong type and phase and fire the wrong subscriptions, or they fail the system-status check. Each event should be dispatched with the source type worked out for that event alone. The listener's configured type should stay unchanged between events.

Today, when processing a BusinessEvent whose from-agent name is WF_JAVA_DEFERRED, the processor calls getDeferEventCtx and assigns the result straight back into the field mSourceType. The comment there even notes that, because it is a field, the resolved type stays in effect for later events. After that, mSourceType drives everything downstream. It is used in the system-status comparison that decides whether to dispatch, in the dispatch call, and in the custom-exception branch. That branch throws when the type is ERROR and otherwise requeues the event. So one deferred event resolving to, say, LOCAL makes the next non-deferred event also run as LOCAL. Events from other agents should run under the listener's configured type, for example EXTERNAL.

The fix I want is to copy mSourceType into a method-local sourceType at the start of processing. Every read and write in this method then goes through the local, including the initial "ERROR" check, the deferred resolution and its log line, the status check, dispatch, and the custom-exception branch. I prefer this to resetting the field after dispatch. A reset would need to run on every exit path, including the several throws. It would also still be shared mutable state on the processor. The local keeps the configured value untouched by construction. One subtlety is that getDeferEventCtx takes the current type as input. It now always receives the configured type rather than whatever a previous event left behind, which is the point of the fix.

A test should raise an event deferred at a later phase so it goes through WF_JAVA_DEFERRED. It should then queue a second event whose from-agent is WF_IN and that has an EXTERNAL subscription. The check is that the first event fires as LOCAL from its deferred phase. The second must fire as EXTERNAL from phase 0, not inherit LOCAL.